The scene's game still marks finished bone pieces and filled placeholders through the old "mark correct" helper, which the shared world classes are dropping in favour of one placement call. This scene should follow suit so it keeps building and behaves as before.

Today `finishPieces` loops over `controlPieces` and calls `markCorrect` on each before setting `yangYangEntity` to "game_1_prepare". The column check does the same for every placeholder when `columnCounts` is empty, and otherwise queues `showRightHint` through `runWhenIdle`. Across the project, callers are moving to a single `placeEntity` helper: ReviewGame245 and ReviewGame156 switch from `markCorrect` and `markMatched`, so the old name is probably going away. Both call sites here need to switch too. I could keep a local `markCorrect` wrapper, but that would bring back the duplicate name this clean-up removes, so I call `placeEntity` directly.

The only concern is behaviour. `placeEntity` has to run the same correct action for each entity, and I still need to confirm that in the base class. I also need to search the file for any other `markCorrect` uses. Tests should pin down two things. After `finishPieces`, every control piece is in the placed state and the prepare animation plays. When `columnCounts` is empty, all placeholders become placed; when it is not empty, only the hint appears.